The menu card binding class no longer builds against the data-binding runtime that the project bundles. It calls the base binding class and LiveData by names such as mapBindings, requestRebind, notifyPropertyChanged and getValue, and those names do not match the members the bundled runtime actually provides. The sibling binding classes for search, player and card menu screens have the same problem. The menu card should compile again and bind as before: the first label, second label and title texts follow the current item's LiveData, and they refresh when the item is replaced.

Right now MenuBinding does four things through the base binding class and LiveData. Its public constructor maps 14 views through ViewDataBinding.mapBindings. invalidateAll sets dirtyFlags to 0x10 and calls requestRebind. Setting the item ORs in 0x8, calls notifyPropertyChanged(1) and requestRebind. executeBindings reads each label's LiveData with getValue after registering it in slots 0 to 2. In the runtime we build against, these entry points go by short names whose meaning is unclear from the names alone. Mapping is l, the rebind request is p, and the property notification on the binding is d. Reading a value on LiveData is also d. So the long-name calls do not resolve.

I could add long-name aliases to the base class instead. But that means editing the shared runtime. The other bindings, SearchBinding, PlayerBinding, CardMenuBinding and StreamsSearchBinding2, are being pointed at the short names directly. Doing the same here keeps all the generated-style bindings consistent and leaves the library alone. The work is a rename at each call site. The arguments, the 14-view count, VIEW_IDS and every dirty mask stay as they are.

I need to be careful with d, because it means two different things depending on the receiver. d(1) on this binding replaces notifyPropertyChanged. ItemFirstLabelText.d() and the two siblings replace getValue on the LiveData. Mixing them up would still compile in some cases, so I'll check each receiver. The null guards stay: a null item or null LiveData still yields null text. I'm leaving the updateLiveDataRegistration calls in this file untouched. CardMenuBinding switches those to v, so I still need to check whether the base class resolves the long name. If it does not, these three calls need the same treatment.

Tests should first confirm the class compiles and inflates with all 14 slots. Then binding an item whose three LiveData hold strings should show those strings. Setting a new item should reload all three texts, since 0x8 is in every text mask. After that, changing the old item's LiveData should no longer update the views. A null item should leave all three texts null.